In the adaptive banner size calculation, a local variable named `widthPixels` actually holds the display density, and a comment has to warn readers about it. The name invites misreading the pixel-to-dp conversion. It should read plainly, consistently across every activity that repeats this helper.

Today the banner helper reads `outMetrics.density` into a float called `widthPixels`. It takes the container's width as `adWidthPixels`, or falls back to `outMetrics.widthPixels` when the container reports 0. Then it computes `adWidth` as the pixel width divided by that density, truncated by the int cast. The math is right, but the name collides with the real `outMetrics.widthPixels` used just lines below. That is why a comment has to explain that the variable holds a density and not a width. Renaming it to `density` removes the confusion at its source, so the comment can shrink to the conversion itself and keep the worked example.

Behaviour does not change. The zero-width fallback, the truncation and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` all stay as they are. The same copy-pasted helper appears in many activities, and they all need the identical rename. The remaining copies still need a look for the same pattern. No new test is needed beyond confirming that the computed dp width is unchanged, for example 1080 px at density 2.75 giving 392.